PlayerAnimationListener, like several other view classes, passes bare integers 0 and 8 to setVisibility when it shows or hides the details and controls views. A reader has to remember which number means visible and which means gone. Elsewhere this was patched with comments that translate the numbers. The calls should say what they do at a glance, with exactly the same behavior as today.

In the animation-end handler, case 1 hides videoPlayerActivity.detailsView and clears filmInfoVisible. Case 2 does the same but with a null check on detailsView. Another branch hides controlsView when it is non-null, and the nearby comment says it clears hasPendingRestore even when controlsView is null. In the animation-start handler, case 0 shows detailsView and case 3 shows controlsView, each after a null check. All of these pass 8 or 0 straight to setVisibility. The named framework constants View.GONE and View.VISIBLE have those same values, so using them changes no behavior. Adding explanatory comments is the other route the codebase has tried, and it only repeats what the constant names already say. Where a file carries such a comment, I drop it or trim it, except in ContentViewHolder and ChannelLogoConsumer. View is already imported here, since the class declares View locals.

The same cleanup runs across the adapters, view holders, runnables and listeners that use bare visibility integers. Any file that lacks an import of android.view.View needs one. Because the values are identical, the branch structure, the null checks and the flag updates all stay as they are. Nothing new needs testing. Existing tests that check a view is gone or visible after an animation ends should keep passing unchanged.